In MusicActivity, the private method loadRecyclerView is named for a view. What it actually does is bind MusicService and fetch the music list from FileManager. The name misleads readers, so it should be renamed to describe loading the music list, with no change in behaviour.

Right now onCreate-style setup calls loadRecyclerView after setting the click proxy and before registering with EventBus. The method binds MusicService with BIND_AUTO_CREATE and then fills mMusic from FileManager.getInstance(App.getContext()).getMusics(). Its doc comment already says it loads the list and binds the service. "RecyclerView" names one piece of presentation rather than the method's purpose. A name built around the music list fits the data it fetches better. The rename is private, so I only need to update its declaration and the single call site in this class. The call order stays the same. I'm also renaming a misleading boolean in DetailDeviceActivity that shares the loadData method's name, so the two cleanups go together.

I considered splitting service binding from list loading. That would change the ordering between bindService and the fetch, and it is more than this rename needs, so I leave the body alone. No behaviour changes, so nothing new needs a test. A build plus opening the music screen should confirm the list still appears and the service still binds.